Tapping the disruptions section in the stop header of the PID screen does not reliably expand or collapse the disruption details. The disruptions info block should toggle with the rest of the header's disruption views, so that riders can read service disruption details for the stop.

In setDisruptionsExpanded, the collapsed text, the collapsed arrow and the details text are all looked up through stopHeader.findViewById. The disruptions_info LinearLayout is the exception: it is found with the activity-level findViewById. If stopHeader is a header view that is not yet attached to the activity's content hierarchy, for example one inflated separately and added to a list, the activity lookup probably returns null. It might also return a different view with the same id. Either way the info block does not toggle, or the method fails when it touches the null view.

The fix is to scope that one lookup to stopHeader like its siblings. I prefer this over caching the view elsewhere because it matches how the other views in the method are found. It also keeps the change to a single line. Nothing else needs to change. A test should expand and collapse the header and check that disruptions_info inside stopHeader is the view that changes state.